The color and image scaling helpers in ImageUtil are hard to read. scaleColor names its channel variables r, g, b, a by byte position, so the top byte (which is alpha in ARGB) is called "r", and a comment has to apologize for it. The pixel-scaling loop carries casts that add clutter. I want the code to say what it means without changing its output.

scaleColor takes an ARGB int, multiplies each byte by s and packs the bytes back in the same order. The math is right, but the names are misaligned. The byte read with the unsigned shift by 24 is alpha, yet it is called r, and the low byte is called a. I'll rename them alpha, red, green and blue, and cut the comment down to the note about the unsigned shift, which still matters because it stops the top byte from sign-extending. The shifts, masks and packing stay exactly as they are, so the result can't change. This goes with the naming cleanup in the other components, such as the gradient/content fields and the getWidth calls.

In the scaling loop, I want to drop the explicit (double) casts on x and y before dividing by scale. I still need to check scale's declared type. If it is double, the division is already done in double and nothing changes. If it is float, the division drops to float precision, and truncation could land on a different source pixel near integer boundaries.

Tests should pin down the following:
- scaleColor with s of 1 returns its input.
- scaleColor with s of 0.5 halves each channel of a known ARGB value.
- The source indices picked for a few scale factors match the current behavior.